Saving a scan from the scan-save composite no longer matches the folder data helper. Store-folder data for second-level folder selections is now typed as folder tag values. Without an empty list of that type, the composite won't build against the updated API, and scan storing breaks.

In HGScanSaveFolderComposite, when the user's repository right allows storing documents, the code returns FolderUtils.createStoreFolderData(folder, ...) with a fresh empty ArrayList of HGStoreFolderValueData. The second-level folder selection that createStoreFolderData takes is probably now a list of HGFolderTagValue. The listeners (AddFileListener, AddPathListener, AddSubPathListener, ScanFileListener, AddPathListenerBench) are all moving their level-2 lists to List<HGFolderTagValue>. This call site still passes the old element type, so it no longer lines up.

The fix is to pass an empty ArrayList of HGFolderTagValue and import that type from the folderValue package. The call stays the same, and so does the loop that skips entries and returns null when no right allows storing. I could pass null instead, but the listeners avoid handing null to createStoreFolderData, so an empty list keeps this site consistent. Whether HGStoreFolderValueData is still used or imported elsewhere in this file still needs a look. A test should check that a user with store rights gets non-null store folder data with an empty value list.